The Hilt base class for CTTMobileTopUpWidgetFragment refers to helper types under the d.a.c package with unclear names like c_2 and e_2. It should use Hilt's own internal API instead, so it builds against the real library and reads like the sibling widget classes.

Today inject() guards on the injected flag and then calls e_2.a(this) twice. Between those calls it casts this to c_2 and calls l() to get the MobileTopUpWidgetFragmentInjector. Preconditions also comes from d.a.c. These names say nothing about their role, and they tie the class to a package that is probably not the Hilt library itself. The call shape matches Hilt's generated pattern, so I map the helpers to their Hilt counterparts. e_2.a becomes UnsafeCasts.unsafeCast, c_2 with l() becomes GeneratedComponentManager.generatedComponent(), and Preconditions comes from dagger.hilt.internal. FragmentComponentManager already comes from Hilt and stays as it is.

I keep the injection logic the same, including the once-only flag and the final cast to CTTMobileTopUpWidgetFragment. The same swap is needed across the other Hilt_ widget and fragment classes. Some of them use fully qualified calls, such as d.a.c.d_2.d, which should map to Preconditions.checkState. A test should confirm that the fragment still injects exactly once on attach.